The game controller's "whose turn is it" query is called getOpponentPosition, and that name misleads. Every screen uses it to check whether it is player one's move before accepting taps, hints, undo, surrender or draw offers. Read literally, a check like "opponent position equals PLAYER_ONE" suggests the opposite of what it means, and comments around it have already picked up the confusion. Please give the query a name that says it reports the side to move, and use that name at every call site, including the tests. Game behaviour must not change.

In the daily puzzle activity, the query is getOpponentPosition(false), always compared against PlayerPosition.PLAYER_ONE. It decides a lot. It picks showPlayerTurn or showOpponentTurn after a move and after startGame. It gates board touches, hint requests and undo. It chooses between the player's and opponent's captured grid and area when a capture is animated back during undo. It ends the undo chain once it is the player's turn again. Every one of these reads the result as "PLAYER_ONE is to move." The code works, but the name says "opponent."

The cause is naming only. The return value is the side whose turn it currently is, so getCurrentPlayer describes it. Reading the captured-grid branches shows the harm: "if the opponent position is player one, take from the player's grid" looks like a bug until you know the real meaning. Comments elsewhere show the same drift. ResumeTurnCallback's comment says "player one is the opponent," and PieceRemovalAnimationListener's says "with player one as opponent." Those comments probably still need a look on their own.

I could invert the meaning so the old name tells the truth, but that would flip every comparison across several activities and listeners. A missed site would silently break turn handling. A plain rename keeps the semantics, the false argument and the PLAYER_ONE comparisons exactly as they are. I also don't want to keep a deprecated alias. Leaving the misleading name callable invites new uses of it. With every caller in the project, a clean rename is easy to finish in one go.

The method is declared on the controller type and implemented by the game classes, DailyPuzzleGame probably among them, so the declaration and each override have to be renamed. Every caller has to follow: this activity, the online activity's showTurn and handleBoardTouch, and the single-player listeners. Those are PendingMoveAnimationListener, PieceRemovalAnimationListener, ResumeTurnCallback and SurrenderClickListener. MoveAnimationEndListener and PieceMoveEndListener also need it. SurrenderClickListener's comment names the method directly, so its text changes with it. Kotlin will not compile while any old call remains, which makes missed sites easy to find. Callers written in another language, or reached by reflection, would need a separate search. The meaning of the boolean argument stays unclear to me, and I'm not touching it.

There are no new edge cases, because no comparison or branch changes. The one thing to watch is that the undo chain's stopping condition stays the same. It must stop on the player's turn, and otherwise undo the computer's move or hand the turn back. If that condition changed during the rename, undoing would hang or never stop. The same holds for the captured-grid selection in both undo paths, which has to keep using identical conditions.

The Robolectric tests for the puzzle, daily puzzle, custom puzzle and single-player screens wait until input is enabled and it is player one's move, and the online test waits until it is player one's move. They need the new name and should keep the same waits. The online test already checks that after our tapped move and the opponent's reply, two plies have been added and the turn is back to player one. The single-player test asserts PLAYER_ONE after the computer's opening moves. Together these pin down that the renamed query still reports the side to move, for both the human and the computer.